The settings screen creates its image selector on demand in three separate places: when the user taps the avatar to pick a photo, when the picker returns a result, and when the avatar is uploaded. Each copy repeats the same null check and construction, and the copy in the tap handler needs its own stored reference to the fragment. The register screen has the same repetition. The copies can drift apart. The selector should be created in one place, with unchanged behaviour: picking, previewing and uploading a photo must work even after the view has been rebuilt.

Today `SettingsFragment` keeps `imageSelector` as a field that belongs to the view, while the picked photo outlives it. So each place that needs the selector first checks for null and builds a new `ImageSelector` from the fragment and the activity's content resolver. This happens in `onActivityResult` before `getPhotoUri`, in the animation-end callback inside `addPhoto` before `selectPhoto`, and in the upload branch before `createAvatarFile`. In the callback, `this` is the anonymous `AnimationEndListener`, so that copy passes a `settingsFragment` field instead. All three do the same thing, and the reason for them is explained in comments spread over two of the sites.

I want a single private accessor on the fragment that creates the selector if it is missing and returns it, with the explanation moved into its doc comment. Because the accessor is a fragment method, it passes the fragment correctly even when the anonymous listener calls it, so the callback no longer needs `settingsFragment`. I still need to check whether anything else in the file uses that field before removing it. I am keeping lazy creation rather than building the selector once when the view is created. The selector is discarded with the view, and a picker result or an upload can arrive when it is null, so eager creation would not cover those paths. `getActivity()` is still called at creation time, the same as now. `RegisterNextFragment` gets the same change, including removing its `registerNextFragment` field.

Tests should check three things. The picker opens from the tap handler. `onActivityResult` with a null selector still returns the URI and updates the preview only when that URI is non-null. An upload after the view has been rebuilt still creates the avatar file from the stored photo URI.